Importing an EPUB is hard to follow and maintain. The reader is a class called `f` with a method `a`. On a title clash, the explorer's method names don't match the dialog step they perform. The reader should get readable names and tests so changes to it can be checked.

Right now the load task builds `com.torberix.epublib.a.f` and calls `a(zipFile, "UTF-8")`. Nothing says what that does. When a folder with the book's title already exists, the task calls `askEpubRename`. Meanwhile `EpubActionListener`, which is the dialog button, calls `showEpubOptions`. The clash step should probably show the options first, and the button should lead to the rename prompt. So I'll swap which explorer method each caller uses. The `TxtExplorer` method bodies and names still need a look so the flow stays the same for the user.

I'll make the reader a named class with `readEpub`. It follows container.xml to the OPF, then reads the metadata, manifest, spine and NCX. Other unclear names change with it, such as `a_2` becoming `MediaTypeService` and the handler and callback classes.

Tests should pin down:
- the spine order;
- the nested TOC with its fragment ids;
- percent-decoded hrefs and `../` paths;
- the cover found through the meta element;
- the exact error "missing in epub: book/content.opf" when the OPF is absent.